The promotion popup setup code casts every `findViewById` result to `ImageView` before assigning it, even though the variable already has that type. Lint and the IDE flag each of these casts as redundant. The same pattern runs through the quiz, splash and category menu screens. I want this file cleaned up to match the rest of the project, without the needless casts, so the warnings go away and the view setup reads more plainly. Behaviour must not change: the same views get the same layout params, drawables, scale types and tags.

In this file, every view lookup is written as `iv = (ImageView) v.findViewById(R.id.…)`. That covers the title image, the close button and the three promotion icons in the main builder. It also covers the icon refresh paths further down, where `iv` is declared on one line and assigned on the next, or declared and assigned together as `ImageView iv = …`. Each result is used straight away for `setLayoutParams`, `setScaleType`, `setImageDrawable`, `setBackgroundResource` or `registerRecycleView`. The cast never adds information, because the target is always an `ImageView` variable.

The casts are left over from when `findViewById` returned a plain `View`. Newer platform SDKs declare it generically, as `<T extends View> T findViewById(int)`. Java then infers `T` from the assignment target, so the explicit cast is redundant. That is why the tooling complains. Since these casts are being stripped across the other fragments as well, this is probably a project-wide cleanup after moving to an SDK where the generic signature is available. The build setup still needs a quick look to confirm that before I rely on inference here.

One point in this file needs checking first. The receiver `v` is not a bare `View`; it has `registerRecycleView`, so it is some custom container type. Inference only works if `v`'s `findViewById` is the inherited generic one. If that class overrides `findViewById` with a non-generic `View` return type, removing the cast would break compilation. I need to look at that class before touching anything. The lookup in the icon-refresh methods also goes through `v`, so the same check covers both.

I am choosing plain removal over the alternatives the code might suggest. One option is to switch to `requireViewById` or view binding. Another is to wrap the lookups in a helper. Either would change behaviour or structure, when all I want is to drop noise. Keeping the exact same statements, minus the cast, keeps the change reviewable at a glance. It also leaves the surrounding logic alone: margins, gravities, `FIT_START` scale types, background clearing and tag setting all stay as they are.

Runtime behaviour is unchanged, edge cases included. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that put a non-`ImageView` under one of these ids would still fail with a `ClassCastException` at the same point. A missing view still yields `null` and fails on the next call, just as before. The one place a cast would really be needed is a chained call where the result is not assigned to a typed variable, such as calling an `ImageView` method directly on the lookup. Here every lookup is assigned first, so no such case arises. Elsewhere, casts on `getLayoutParams()` are a different matter and must stay. The same goes for casts to a subtype like `TableRow.LayoutParams`, which is what the splash screen does.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project should compile cleanly, with the redundant-cast warnings gone for this file. A check on the promotion view, where one is practical, should confirm three things. The title, close button and icons each receive the expected `FrameLayout.LayoutParams`. The icons keep `FIT_START` with their background cleared. The close button still carries the type tag that click handling uses to tell it apart from the promotion icons.